The comparison screen's callback classes call helpers on nested lambda holder classes such as PhotoComparisonScreenKt$PhotoComparisonScreen$4. That leaves them tied to awkward, fragile nested-class names. Every callback should call its helper directly on PhotoComparisonScreenKt so the screen code builds and reads cleanly.

Today PhotoComparisonIndexPairFunction0 switches on its selector. Selector 0 calls onIndexPairAction, and every other value calls swapPhotos, each with the first and second index states in the same order. Those calls go to two different nested holders: PhotoComparisonScreenKt$PhotoComparisonScreen$4 and PhotoComparisonScreenKt$PhotoComparisonScreen$4$2$2$2$2. The sibling callback classes (the empty, index, graphics, switch, toggle and state functions) point at the same kind of nested holders. I'm moving all of them to PhotoComparisonScreenKt together so they stay consistent. Changing only this file would leave the others aimed at holders I am retiring.

The switch itself doesn't change. I keep the selector mapping and the argument order exactly as they are, since the comment stresses that swapPhotos gets the states in the same order. I still need to check that onIndexPairAction and swapPhotos exist on PhotoComparisonScreenKt with matching, accessible signatures. A test should pin down that selector 0 runs onIndexPairAction, that any other selector runs swapPhotos, and that swapping really exchanges the two indices.